Several activities repeat the same two pieces of boilerplate. One is wiring up the shared title bar: set its title text and make its back button close the screen. The other is running an HTTP request on a background thread and posting the reply to a Handler. The copies are drifting apart; in register02, for example, the Message never gets a `what` set. Each screen should instead rely on one shared behaviour for both, so the screens stay consistent and are easier to maintain.

Right now register02 finds `reg2_title_bar`, sets `bar_title` to "验证" and attaches a click listener on `top_back` that calls `finish()`. That is the same block forgetpwd01, AboutUs and UserMustKnown carry with their own bar ids and titles. For the request, register02 keeps an `httpUtil` field, builds it in the submit path, and starts an anonymous Thread. The thread calls the blocking `goHttp()` and sends a Message whose `obj` is the result, with no `what`. forgetpwd01 and EditPersonInfo each have a private `goHttp(path, body, what)` that does the same but does set `what`. I'm moving the title-bar setup into a static `CustomUtils.initTitleBar(activity, barId, title)`. I'm moving the threaded request into an overload `HttpUtils.goHttp(Handler, int what)`. HttpUtils already owns the request, so putting the threading there beats keeping a per-activity helper or a base Activity class.

In register02 the field and inline thread go away, and I call `goHttp(mHandler, 0)`. Passing 0 gives the same `what` the old Message defaulted to, so the handler should see no change. I still want to confirm the handler doesn't branch on `what`. Imports need cleanup in each file, for example the now-unused `TextView` and probably `Message`. A test should check that the back button still finishes each activity and the title text matches. It should also check that the reply reaches the handler with the expected `what` and the response string as `obj`.